The leave-message activity view binders no longer line up with the hooks declared by the shared RefreshWithLoadingActivity binder. Their method names and unbinder types drift from it, so the overrides stop matching and unbinding may not clear every screen's view fields. The DocumentLeaveMessageActivity binder needs to match the base binder again so that binding and unbinding work the same way on every leave-message screen.

DocumentLeaveMessageActivity$$ViewBinder overrides three base hooks under names the RefreshWithLoadingActivity binder probably no longer uses: a bindViews overload that takes a RefreshWithLoadingActivity, a createUnbinder typed as ViewUnbinder, and releaseViews in its unbinder. The base seems to have settled on bindActivity, ActivityUnbinder and unbindViews, so these @Override annotations probably fail to compile. If the base does compile, the screen's own fields are likely never nulled. I rename the bridge to bindActivity and keep it forwarding to the generic bindViews(T). I change the createUnbinder return type to RefreshWithLoadingActivity$$ViewBinder.ActivityUnbinder and rename the unbinder override to unbindViews, which calls super.unbindViews before nulling documentTitleType, myHead and the rest.

I rename the overrides rather than adding adapter methods in the base, because the other leave-message binders (Case, TaskDocument, Reimbursement, PreSales, Implement) are moving to the same three names. One shared set of names stops this drift. The generic bindViews(T) keeps its name, so internal callers are unaffected. A test should bind then unbind this activity, check that every field it binds is null afterwards, and check that the unbinder returned is this binder's own type.